Feed card views import the shared feed item interface under different local aliases (CardView, ContentCardView, FeedCardView). Readers can't tell these all mean the same contract. The views should refer to the interface by its real name, IFeedItemView, so the code is consistent and easier to search.

ClubsPromoItemView imports IFeedItemView as CardView and implements it under that alias. GiftGotItemView does the same. BaseTopicCardView calls it ContentCardView, and CarouselPromoItemView, GiftWishItemView and SystemQuestionView call it FeedCardView. Each alias is local to its file, so the compiler is fine with it. A reader, though, sees three names for one interface, and a search for IFeedItemView implementers misses the class headers. The fix is to drop the alias and use the real name in both the import and the supertype list.

This is a pure rename with no behaviour change. Other aliases stay as they are, such as FeedCardActionsListener as ActionsListener and IFeedItemView.DividerInfo as TokenHolder. The nested-type alias still works next to the plain import. Before finishing, I need to check that no other use of CardView remains in the file body. No new test is needed; a successful build is the check.